ContainerFragment builds the tab through a `create` factory on FiveBrowserTabFragment that takes the same arguments as newInstance but may pass a null url. No such entry point exists, so the container cannot build the tab, or cannot build one without a starting url. This factory should exist and work with a null url.

FiveBrowserTabFragment's companion object offers only newInstance, which builds the fragment and returns it. Going by what ContainerFragment expects, it probably requires a url, while BrowserTabFragment.createArguments already accepts a null url. I will add a companion `create` with the parameters tabId, url, isDialog, pendingQuery, customBackPressedHandler and screenType. It builds a new FiveBrowserTabFragment and sets its arguments straight from createArguments. I won't widen newInstance's url type. That could change behaviour for its existing callers, and a separate name matches what the container already calls.

The main trap is parameter order. `create` takes tabId before url, but createArguments takes url first, so I have to pass them swapped or the two strings get mixed up silently. A test should pin down two things. First, for a non-null url the bundle from `create` matches the one from newInstance. Second, a null url is accepted and stored as absent. The container call site still needs a check against this signature.